The appointment check-in fragment no longer builds. The classes it works with (arrival monitoring, the location manager, the arrival event tracker, the loading dialog, the check-in data and the check-in response) have had their methods renamed or regrouped, and the fragment still calls the old names. The wanted outcome is a fragment that compiles and behaves as before. Declining, snoozing, checking in, handling failures, recording arrival events and building the prompt text should all work as they did. Arrival check-in is a patient-facing flow, so a build break here blocks every release.

The fragment handles four things today. It declines a visit by recording VISIT_DECLINED, telling the check-in listener and declining the CSN with the location manager. It snoozes or turns down a visit from the remind-me-later path. It performs the check-in request, stopping monitoring first on automatic check-ins, and it shows a loading dialog while the request is in flight. It also builds the prompt text from the check-in data. Every one of these goes through a collaborator whose API has moved: AppointmentArrivalMonitoringManager, AppointmentLocationManager, AppointmentArrivalEventTracker, LoadingDialog, CheckInData and CheckInAppointmentResponse.

The cause is a rename across those collaborators. The other classes already use the new forms, for example toEncryptedString, getArrivalWindowEndMillis and trackArrivalEvent, so the fragment's calls no longer resolve. Each call needs to move to its counterpart. recordEvent becomes recordArrivalEvent, and it takes getSelfArrivalMechanism in place of getArrivalSource. declineAppointment becomes blacklistAppointment. snoozeArrival on getAppointment becomes snoozeAppointment on getMonitoredAppointment. stopArrivalMonitoring becomes stopAllMonitoring. onCheckInFailed becomes refreshMonitoring. LoadingDialog.show and dismiss become showFromFragment and dismissFromFragment. readFromParser becomes parse, and getErrorMessage becomes getPatientNextStepInstructions, which AppointmentArrivalStatusFragment already uses for the backend's replacement text.

I'm choosing a direct call-site migration, not a set of forwarding shims under the old names. Shims would leave two vocabularies in the same module, and the sibling fragments have already moved over. One spot changes shape instead of just its name: the old appointment method canDeclineForLocation is replaced by LocationUtil.isGeofenceAppointment on the monitored appointment, so the fragment needs that import.

Several of the data-object mappings are not obviously one-to-one, so each one still needs a look against CheckInData before I trust it. isManualCheckIn maps to isUserInitiated, isFromOnboarding to isSelfArrivalConfirmed, and getAppointmentDate to getCheckInTime. The most delicate is the SelfArrivalMechanism code. The existing comment says manual is "3", from a notification is "2" and anything else is "1", with manual taking precedence. The second branch now calls isCheckInValid, and I need to confirm that this really reports the notification case, or else update either the call or the comment so they agree. The time formatted into the prompt also needs checking: after the change it comes from getCheckInTime, and that has to still be the appointment time the user expects to see.

Some edge behaviour stays as it is. performCheckIn still does not null-check getCheckInData and relies on configureContent having already finished the activity when data is missing. configureContent still bails out when the CSN is empty or the patient or context is null, and it now bails out when getCheckInTime is null where it checked getAppointmentDate before. The decline path still re-reads the arguments to get the CSN. Monitoring is still stopped only when the check-in is not user-initiated, and setRetainInstance(true) stays, so the loading dialog and callback survive rotation. Both failure paths, the request error and the parse exception, need the same refreshMonitoring call so they stay symmetric.

Tests should pin down several things. The request's SelfArrivalMechanism should be "3" for a user-initiated check-in even when the other flag is set, then "2", then "1". Decline should blacklist the CSN and record VISIT_DECLINED. Remind-me-later should snooze the monitored appointment and record VISIT_SNOOZED. Both failure paths should refresh monitoring for the CSN. An error response with empty next-step instructions should fall back to the generic message. Prompting should record VISIT_PROMPTED with the self-arrival mechanism.